The tab upgrade binding class, and the other view-binding classes alongside it, use unreadable annotation and interface names: they import androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, and they implement b_2. These names do not say what they mean. Anyone reading or calling the binding has to guess which parameters and returns are non-null and which interface the class fulfils. The bindings should use the standard AndroidX nullability annotations and view-binding interface names. This keeps them readable and lets tooling understand the nullability contract.

Today TabClassUpgradeBinding implements b_2. Its fields hint, tab and rootView carry @i0, as do the constructor parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is marked @j0. From that placement, i0 almost certainly means non-null and j0 means nullable: inflate(inflater) passes null for parent, and everything else is required. b_2 has to be the view-binding interface, because getRoot carries @Override and returns the root view. The problem is that these names hide the contract. Lint and Kotlin callers probably get nothing useful out of them, and a human reader has to infer it.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each use one for one. Every i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. I am not changing any behaviour. The inflate logic still inflates with attachToParent false. The bind lookups, the id bookkeeping and the field assignments are untouched. I considered keeping the odd names behind local aliases, but Java has no type aliases, and that would only add indirection. Using the real library types is the direct route. It only works if the project already depends on androidx.annotation and androidx.viewbinding with those names, which I still need to confirm in the build setup.

The same substitution has to happen in every sibling binding: TabBinding, ItemMedalRewardBinding, ItemPaperTestOverBinding and the rest. Otherwise b_2 and i0 stay referenced, and if those classes go away the build breaks. After the change I should search the project for any leftover i0, j0 or b_2 usages. For testing, compiling is the main check. A simple inflate-and-bind test on the tab_class_upgrade layout should confirm that getRoot returns the RelativeLayout and that hint and tab are non-null, just as before.